The guided "pray now" screen no longer builds against the shared code it uses. Its theme setup, its database list queries, its prayer row data, its "content unavailable" alert and its report of prayed-for feed prayers all use names that the shared code no longer offers. The screen can also be opened with only a local or only a remote content id, but it treats both ids as always present. I want the screen to compile again and to behave as before. A missing id should be handled as absent instead of failing when it is read.

This controller reads its content type, local content id and remote content id from controller arguments. It then builds its prayer list by combining several database flowables: guided items, users, feeds and subscribed subscriptions, plus a status query for active guided prayers and the loaded-images relay. Every list query uses the reified form `getListAsFlowable<T>(query)`. The screen sets `Theme.DarkGreen(isPresented = false)`, builds guided rows with `PrayerData(..., unPrayedFor = ...)`, and calls `PopupAlertController.handleContentUnavailable(controller = null, router = popupRouter)` when content is missing. When it reports prayed-for feed prayers, it builds `RetrofitService.PrayedForFeedPrayer(prayerId, subId)`.

The shared APIs these calls depend on have been renamed. NetworkService now calls `db.getAsSingle(User::class.java, ...)`, which points to a class-argument style for the query extensions, so `getListAsFlowable` probably wants the same form. The other call sites need the same kind of fix. I still need to check the current signatures of the theme, the alert helper, `PrayerData` and `PrayedForFeedPrayer`. The renames I expect are `forEditing`, `existingAlert` and `popupRouter`, `prayerFor`, and `feedId`.

I'm updating each call site to the current name and leaving the logic alone. I could add shims or keep the old names as aliases in the shared classes. That would leave two vocabularies in the codebase, though, and the other screens already use the new names. Passing the class explicitly to `getListAsFlowable` also keeps the generic type clear inside `Flowable.combineLatest` with `CombineQuadruple` and `CombineTriple`. In those calls, relying on inference through the combiner can be fragile.

The arguments are the part that affects behaviour. `localContentId` and `remoteContentId` are declared as non-null `ControllerArg<String>`. When the screen is started with only one id, reading the other one may throw instead of returning null. I'm making both of them `ControllerArg<String?>`. After that, every read site has to handle null. The branch that pops the controller and shows the content-unavailable alert is the natural place for the case where neither id resolves. I need to confirm that the lookup code checks for null instead of force-unwrapping.

The feed report is the other spot that needs care. The payload value still comes from `it.prayer.ownerId`, and the filter still requires both a remote id and an ownerId. Only the field name changes, so the nearby comment should say the value is sent as feedId. `prayerIdsForFeedSubscribers` is still derived from `prayerId`, so it keeps working. I also need to make sure the serialized field name matches what the backend expects. If `PrayedForFeedPrayer` renamed its property without keeping the wire name, the request body changes. That belongs in RetrofitService, not here, but I should check it. For guided rows, the list of users the prayer is for is still built from `prayerForLocalIds` and `prayerForIds` and is only passed under a new parameter name.

A test should cover several things. The screen should compile and open normally. Opening it with only a remote id, or only a local id, should not crash. Content that cannot be found should pop the screen and show the unavailable alert through `popupRouter`. A viewed FEED prayer that has an id and an ownerId should be reported with that ownerId as `feedId`, and one missing either value should be left out. Guided rows should still list the users from both the local and the remote id lists.